The home-screen adapter and a few helper classes are cluttered with code that does nothing. Some locals are assigned only to be returned on the next line. Some objects are built and thrown away at once. Some getters are called and their results ignored. Some variables are set to null and reassigned later. The painting model also carries a field that nothing uses. This noise makes the adapter harder to read and review, and it hides what the code really depends on. Please tidy it up without changing any visible behaviour: the same screens, images and launched activities.

In the adapter, onCreateViewHolder inflates the row layout and stores a new MyViewHolder in a local only to return it. The trace-reference loader builds a Gson TypeToken type and casts the fromJson result into a local before returning it. In onBindViewHolder, when position is 2 and HomeActivity.hasRecent is set, the code calls getDrawingType and getBitmapImage on the model and ignores both results. Only getPostTitle is used to build the recent painting's path. None of this changes state. It just adds lines a reader has to check.

The click handler reads value.getPostTitle() into imagePath. In the movie branch it reads getPostTitle() again into opendPath and passes that to processMovie. Both are the same call on the same object, so I can pass imagePath. In the trace-image branch, paint_name is set to an empty string and then overwritten at once with the folder path plus imagePath, so it can be set once where it is declared. In processMovie, sp and intent are declared as null at the top and only assigned inside the fileStroke.exists() check and its two inner branches. I want to declare each one where it is assigned. Before I do, I need to confirm that nothing after the if/else in that method reads sp or intent. If something does, the narrower scope won't compile and the declarations have to stay where they are.

I'll drop the explicit cast in the loader and return gson.fromJson directly. fromJson with a Type argument is generic in its return type, so it is probably inferred from the method's declared return type, which I take to be ArrayList<TraceReference>. The anonymous TypeToken subclass stays, because it is what keeps the element type and makes Gson build TraceReference objects rather than maps.

Once the ignored getBitmapImage call is gone, PaintByNumberModel's bitmapImage field and its getter look unused, so I'll remove them. I still need to search the project for any other caller of getBitmapImage. I also need to check whether the model is filled from JSON. Gson ignores unknown keys, so a leftover bitmapImage key in stored data should be harmless. getDrawingType stays, because the click handler uses the drawing type to pick the movie path.

The same pattern shows up elsewhere, and I'll fix it in the same pass. Screen.getScreenWidth and getScreenHeight each allocate a DisplayMetrics and then replace it with the one from the application resources, so I can take the resources' object directly. CubeLineBrush's archiveBrush can return its array literal directly. The order of size, alpha and grey has to stay the same because restoreBrush reads those indices back. CubeLineBrush also creates a new Paint for linePaint and then immediately points linePaint at mBrushPaint. The throwaway allocation can go, and the comment should say that linePaint refers to the shared brush paint, so every setting after it changes that paint.

Behaviour should stay identical, so tests should pin that down. Tapping a movie item should still open Paintor with TutorialPath, EventFilePath and StrokeFilePath built from the post title, both when the preference key is present and when it is missing. The recent item at position 2 should still load from the my-painting folder. The trace-reference loader should return a list whose elements really are TraceReference instances. An archiveBrush then restoreBrush round trip should keep size, alpha and grey. Screen width and height should still match the application display metrics.